The abstract property-holder class in package g.y, whose write is accepted only when c() returns true, still uses the short, unclear types l and j for its property parameter and null checks. The interface b it implements is moving to the standard Kotlin names. This class should use those same names so it keeps matching its interface, reads clearly, and behaves exactly as it does now.

The class a<V> holds a value in the field a. The getter b checks that property is not null and returns the field. The setter a also checks property and reads the old value. It then asks c(property, oldValue, newValue) and returns early if the answer is false, so the old value stays. Otherwise it stores newValue and runs the same property check one more time. By default, c only checks property and returns true. All of these take l<?> and call j.e, and what those two names mean is unclear from the names alone. The interface b is switching its parameter type to KProperty<?>. So a's b and a must take KProperty<?> too, or they no longer override the interface methods and the build breaks.

I am using KProperty and Intrinsics.checkNotNullParameter, which are the real Kotlin types, and not keeping local aliases. I am also keeping every method body the same, including the check order and the extra check after the write, so that nothing changes at runtime. Any subclass that overrides c probably declares l<?> as well and needs a look. A test should check three things. With the default c, a write goes through. When an override of c returns false, the old value stays. A null property fails the check and the error names "property".